On the on-demand providers screen of onboarding, recreating the fragment (on rotation, say) loses state. The expand/collapse layout of the provider groups is not kept: every group comes back expanded, whatever the user had collapsed. An empty list can also be saved and restored. That stops a fresh fetch, so the screen stays blank. The list is also filled from the worker thread while the adapter may be reading it, and a second fetch can start before the first one is marked as running. The screen should survive recreation with its groups and list intact and never show partly built data.

Today onSaveInstanceState stores onDemandList whenever it is non-null, even when it is empty. An empty restored list is probably treated as "already fetched", so the providers are never requested again and the screen is blank. I guard the save with !isEmpty() so that only a real result skips the refetch. The expandable item manager's state is never saved at all. The setup code also calls expandAll() every time, so any collapsed groups come back open.

I save mRecyclerViewExpandableItemManager.getSavedState() under SAVED_STATE_EXPANDABLE_ITEM_MANAGER. I call expandAll() only when mStateRecyclerViewExpandableItemManager is null, meaning there was nothing to restore. That field and the constant have to be declared. The restored parcelable also has to be read in onCreate or onCreateView and passed to the manager's constructor. That code lives elsewhere in the class and I still need to check it there. I would rather restore the library's own saved state than track collapsed group ids by hand; the manager already knows how to carry its own state.

In populateVODListView, the groups go straight into onDemandList on the worker thread, while the adapter may be bound to that same list. I build a local groups list instead, and the provider save loop inside the ActiveAndroid transaction runs over that copy. The copy is added to onDemandList only inside the runnable that runs on the UI thread. I add it even when the fragment is no longer added, so the data is still kept for the next save. Separately, startVODThread now sets threadRunning to true before it schedules the worker. Without that, a quick second call could pass the threadRunning check and start a duplicate fetch.

Tests should cover these cases. After recreation, a collapsed group stays collapsed. A first launch with no saved state has every group expanded. An empty list is not restored, so a fetch happens. A populated list is restored and no fetch happens. Calling startVODThread twice in a row schedules only one worker.